UpgradeTokenRequestParams, the request body that carries an optional v1 token for an upgrade call, refers to several types and helpers whose names are unclear, such as j_2, q_2, o_2, c_2, d_2 and a_2, and it calls them through single-letter methods. These do not line up with the Kotlin runtime or kotlinx.serialization APIs that the class otherwise depends on. That makes it hard to build and hard to read or maintain. The class should use the real runtime and serialization types, and its JSON encoding and decoding of the token should stay exactly as it is today.

Today the class is a hand-written serializable holder for one nullable String field, v1Token. writeSelf null-checks its three arguments through q_2.e. It asks output.p whether defaults should be encoded and writes the token through output.A with StringSerializer when that check passes or the token is non-null. equals goes through q_2.a. The nested $serializer decodes by calling beginStructure. If composite.s() is true it reads index 0 directly through B. Otherwise it loops on composite.r(), throws o_2 for any index other than 0 or -1, and closes with c.

The names of those receivers are unclear. Their call sites are still easy to pin down because each one is used exactly like a known API. q_2.e(x, "name") is a parameter null check, and q_2.a is an equality test. j_2 only appears as the marker argument of the synthetic Companion constructor. On the decoder side, s, r, B and c behave like decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, p and A behave like shouldEncodeElementDefault and encodeNullableSerializableElement. o_2 is constructed with the offending index, the way UnknownFieldException is. a_2.t wraps a serializer for a nullable field. I plan to point every call at Intrinsics, DefaultConstructorMarker, CompositeDecoder, CompositeEncoder, UnknownFieldException and BuiltinSerializersKt.getNullable.

One alternative is to keep the short names and add small adapter classes behind them. I reject that because the call patterns already match the kotlinx API one-to-one, and adapters would only add a layer that has to be kept in sync. A plain rename keeps the logic untouched. I also annotate the class with kotlinx.serialization.Serializable so it is marked the same way as the sibling beans.

I make the private no-arg constructor of $serializer public so the serializer can be created from outside the nested class. Whether anything outside relies on that still needs a look. Nothing else changes in behaviour.

The edge cases I want preserved all hang on the seen mask. In the sequential path the mask is forced to 1. In the indexed path it starts at 0 and flips to 1 only when index 0 arrives. With an absent field the constructor therefore gets mask 0 and a null token. Any index other than 0 or -1 must still throw. On the write side, a null token is omitted unless the encoder asks for defaults, and decoding that output gives null back. Whether UnknownFieldException accepts the index as its only argument is something I check against the library version in use.

The same mapping applies across the other serializable beans in this pass. TapThemisData needs encodeIntElement and encodeLongElement for its code and length, plus a rename of encoder.b to beginStructure. UserAntiConfig writes nested $serializer instances, and UserInfo gets the same treatment. I keep the names consistent in every one of them. Tests should round-trip a params object with a token and one with a null token. They should decode input that lacks the field and check that it gives null. They should check that an unexpected element index fails with the unknown-field error, and that equals still compares the tokens by value.